On the "my reviews" screen, when I open the replies under two different reviews, both rows end up showing the replies of whichever review was fetched last, so one review shows replies that belong to another. Also, when the reply list fails to load, the row stays expanded with an empty list and there is no way to tell it failed. Each opened review should show only its own replies. A failed load should give the usual error message and fold the reply list away again, so the screen never shows wrong or empty content.

The existing test in this class opens one review on the "my reviews" screen and checks that its reply list becomes visible with one entry. That passes even though the adapter keeps a single reply list shared by every row. Each expanded row's DissBackAdapter is built over that one list, so opening a second review clears and refills it, and the first row then shows the second review's replies. The adapter fix keys replies by comment id, and each row's adapter is built over its own comment's list. The tests in this class need to pin that down, and they also need to cover the failure path.

For the mix-up I need two reviews that both have replies. The seed data gives only one, so I add a reply ("我也觉得一般。") to the fourth seeded review, whose content is "一般般。". Then I log in, wait for the six rows, and click the reply count on every row whose replyNum is 1. I wait after each click until that row's reply list has one entry before I open the next. Without that wait, two requests could be in flight together, and the test would be checking the network race rather than the per-row storage. Afterwards I walk the rows again and compare each row's first CommentReplyBean content with what belongs to it: "我也觉得一般。" for "一般般。", and "同感，导医很热情。" for the other. I pick the expected text from the row's content, not its position, so the test does not depend on list order.

To read a row's reply list I rebuild the row with getAdapter().getView(p, null, list) and look up lv_diss_content. A fresh view built this way reflects the adapter's current state, which is what I want to check. A small helper, replies(list, p), keeps the two tests readable.

For the failure case I find the first row with replyNum above 0, take the test server down, and click its reply count. I then wait for a toast and assert that the row's reply list is GONE. This probably relies on the error path in CommentAdapter raising a toast and resetting show for that comment before rebuilding. The DissAdapter error listener now flips show back for its comment, and ReviewsTest gains the same fold-away check for that screen. I still need to confirm that the CommentAdapter error path shows a toast, or the await will time out. I also need to check that no earlier toast survives from another test, though Robolectric probably resets shadows between tests.

This class needs new imports for CommentReplyBean and ShadowToast. The assertions should stay on what a user sees: which reply text appears under which review, and the reply list's visibility after a failed load.